GsonRequest and JsonObjectRequest each carry their own copy of the code that turns request params into a POST form, dropping null keys and values. Keeping two copies risks them drifting apart. The form-building logic should live in one shared place, with unchanged behavior.

Right now GsonRequest.getParams returns null when mParams is null. Otherwise it copies every entry whose key and value are both non-null into a fresh HashMap and returns that map. JsonObjectRequest has the same loop, line for line. Both classes already import RequestUtil, so it is the natural home for a static helper that takes the params map and returns the filtered form. Each getParams then reduces to a single delegating call, and the HashMap import in each request class goes away. I could instead pull the logic into a common base Request class, but the two classes extend different generic types. A small static utility is simpler and matches what RequestUtil already does for URLs.

The helper has to keep the existing contract exactly. A null input must return null, not an empty map, because the caller likely treats those two cases differently. It must also build a new map, so the caller's mParams is never changed. A test should cover several things. It should check that a null input gives null. It should check that entries with a null key or a null value are dropped while all others remain. It should also check that the returned map is a different object from the input.